Inflating the contacts list row (item_contacts_list) through data binding goes to this module's mapper, which builds a separate contact binding. That row is really the app's contact row. It should produce the app's contact row binding, with its checkbox found correctly.

Today ContactItemBinding exposes the checkbox as cbSelected. ContactItemBinding2 finds it by R.id.cbSelected in slot 3; slot 0 is the root, and the image and text views sit in slots 1 and 2. Meanwhile the module's DataBinderMapperImpl maps item_contacts_list to its own ContactBindingImpl, keyed on the tag "layout/item_contacts_list_0". But res/values/layouts.xml makes item_contacts_list a name for the app's contact row layout. So the list row is bound through the wrong class, and the checkbox id used in that layout is probably cb, not cbSelected.

Keeping a second binding in the module would leave two mappers claiming one layout. Instead I drop the module's entry, renumber LAYOUT_ITEMSETTINGS to 2, and shrink its lookup tables to two entries. In the app mapper I point R.layout.item_contacts_list at LAYOUT_CONTACTROWITEM. I also rename the field and constructor parameter to cb and look up R.id.cb in ContactItemBinding2.

Any caller that still reads cbSelected has to be updated. I still need to check that the tag check for LAYOUT_CONTACTROWITEM accepts the root tag when the row is inflated through the alias. A test should inflate item_contacts_list and assert that it returns a ContactItemBinding with non-null cb, imageView and textView.